In the questions screen, after a question with ready-made answers appears, the answer list below the question should be visible and a tap on an answer should pick it. The current test only fires the list's item click directly, so it would pass even if the list had no height or its taps never reached it. We want the test to prove a real tap works.

Today the test saves a typed answer with btSaveAnswer, checks that tvQuestion moves on to "Είστε ικανοποιημένος;", then calls performItemClick(null, 0, 0) on lvAnswers. That call goes straight to the item click listener. It never checks whether the list was laid out, whether it has any height inside the dialog, or whether another view takes the touch. So the test can pass while a user cannot pick an answer at all. I suspect the dialog layout is why lvAnswers could end up squeezed to nothing under the question, and that layout probably needs a look together with this test.

I will drive the dialog the way a finger does. First I idle the main looper so layout runs, then assert that lvAnswers has a height above zero. Next I take the window position of its first child and dispatch ACTION_DOWN and ACTION_UP about 10 pixels inside it through activity.dialog's decor view. The ListView probably posts the item click instead of running it at once, so I idle for a second before asserting that the activity is finishing with RESULT_OK. Going through the decor view rather than the ListView itself also catches any view that sits on top of the row.